Rounded avatar images in the conversation list can trigger a crash or bad rendering. The transformation that rounds the bitmap recycles the source image while still reading it afterwards. The source should be released only after all drawing from it is finished.

The rounding transformation in ConversationAdapter draws a rounded rectangle into an output bitmap. When source differs from output, it then calls source.recycle(), and only after that does it set up paint2 and call drawCircle using source.getWidth() and source.getHeight(). Once a Bitmap is recycled, touching it is invalid, so those later calls can fail or misbehave. Whether the rounded-rectangle paint's shader, probably built from source, is still sampled at that point also needs a look.

The simplest fix is to move the recycle check so it runs after the last use of source, just before output is returned. Capturing the width and height beforehand would also work, but it leaves the ordering fragile. The source == output case still skips recycling, as before. A test should run the transformation on a bitmap that is distinct from the output and check that it completes, returns a usable bitmap, and recycles the source only at the end.